The test for a payment left unfinished from an earlier session only checks that the old payment ends up with status FAILURE. It does not check why it failed. A payment that failed for some other reason would still pass, even if it was never cancelled before the new one started. The test should also require that the failure reason is CANCELLED. The tests in this class should also say briefly what behaviour each one guards, and the long fully qualified payment-info type names should be tidied up.

In unfinishedPaymentLeftFromBeforeIsCancelledFirst, the leftover payment "left" is built with fully qualified EllyPaymentInfoModel and EllyPaymentInfoModelImpl names. After a new payment is started, the test waits for "saved" to be set and asserts that elly.getPaymentInfo(...).getStatus() is "FAILURE". That is a weak check. A timeout, a gateway error, or any other failure path would also leave the status at FAILURE, so the test cannot tell whether the old payment was actually cancelled before the new one.

I will add a second assertion that the failure reason for the same identifier is "CANCELLED". That is the outcome the test name promises. I keep the status check, because the two together describe the state fully. I assume getFailureReason exists on the payment-info model and that the cancel path sets it to "CANCELLED". I should confirm that in EllyService before relying on it. If it does not, the test will fail, which would be a finding in its own right.

For readability I will import EllyPaymentInfoModel and EllyPaymentInfoModelImpl next to the other ellypos imports and use the short names. I will also put a short comment above each test saying what it pins down. The first one: a payment started earlier and never finished is cancelled with a POST that carries a body, before the new payment. The timeout test: TIMEOUT is in seconds, so a gateway that never answers fails the payment after one second, not 1000. No production code changes.